In the Instagram-style edit dialog, the public RecyclerView fields have misleading names: the aspect-ratio list is called colorList and the background list is called frameList. Tests and readers reach for the wrong list by name. The fields should be named for what they hold, and the tests should read correctly.

InstaEditDialog binds R.id.fixed_ratio_list, which is backed by the RatioAdapter, to a field named colorList. It binds R.id.rv_pager_frames, which uses the BackgroundAdapter, to a field named frameList. The real colour picker is a separate CarouselPicker found at R.id.color_picker_insta. So the names are plain wrong. The dialog test shows it: it taps colorList to choose the 4:3 ratio and taps frameList to choose a gradient or blur. I'm renaming the fields to ratioList and backgroundList. I'm not changing the view ids, because the layout probably uses them elsewhere.

Because the fields are public, every place that references them has to change. That includes ToolDialogsTest, and any other caller still needs a look. While I'm in the file, I'll also rename the unclear parameter and local names in SaveBitmapTask. Its behaviour stays the same: it recycles the captured bitmap and clears the array slot. The existing test already covers this and keeps its assertions. Tapping index 6 on ratioList must give a 4:3 frame. On backgroundList, index 2 hides blurView and index 0 shows it.